The replay viewer's view model has fallen out of step with the shared viewer state it reads from. It still uses the old names for the live info result, the broadcast status and the LCS logging helper, so it no longer builds alongside the other viewer view models. Its page-view request also sends less than the other screens do: only the live id, stat unique id and status, with no entry source, replay flag, srk, viewer service id or event-broadcast flag. Replay should build again and report page views with the same fields as live, so statistics can be compared across screens.

Today the replay view model reads `liveInfoResult` for the DT polling interval, `statUniqueId`, the brand-day flag and URL, and the PV action's unique id. It reads `liveStatus` for the blind, watermark and PIP checks and for the status strings sent with DT and PV. The sibling tooltip view model now reaches shared request info through `viewerRequestInfo`. The PV success and error loggers read `model.broadcastStatus` and `model.viewerRequestInfo.isReplay`, which tells me the shared property names have moved. Replay has not followed. I will rename every read here to `liveInfo` and `broadcastStatus` and leave each expression's logic as it is. The 30000L fallback for the polling interval stays, and so does the `?: ""` fallback when the PV action runs. The doc comment on `callBackAtPollingTime` should name `liveInfo` as well.

The observers still register `liveStatusData` as their LiveData source. Only the value read inside each predicate changes, so when each observer fires is not touched. In `isStartPipPossible` I rename only the right-hand side and keep the local name `liveStatus`. That keeps the rest of that function as it is. The small mismatch in naming is acceptable for now.

The PV request is the part that changes behaviour. Right now `repository.requestPv(liveId, statUniqueId, status)` sends three values. The watching-reward model's page-view call passes, in order: position, from, isReplay, srk, unique id, status name, viewer service id, and eventBroadcast. The PV loggers print those same fields. I will switch replay to `repository.sendPv` with that argument order. The values come from `viewerRequestInfo.from.orEmpty()`, `viewerRequestInfo.isReplay`, `viewerRequestInfo.srk.orEmpty()`, `CalreDexViewerSdkConfigsManager.viewerServiceId` and `viewerRequestInfo.eventBroadcast ?: false`. Reusing the repository path that already sends the full set of fields seems better than growing `requestPv` a parameter at a time, and it keeps replay and live statistics consistent. The `pvStatistics` shared-prefs set and the `OneShotAction` guard stay as they are.

Some edge cases matter. `status` is still `broadcastStatus?.name` and can be null. The reward model passes `liveStatus?.name.orEmpty()`. I need to check whether `sendPv` accepts a nullable status or whether I should coerce it the same way. The existing isNotEmpty guard before the request probably already rules out a null status on this path, but I should confirm that. The null-to-empty and null-to-false defaults for from, srk and eventBroadcast match what the watching-reward model sends.

The LCS logging helper now takes `logSuccess(lcsInfo)` and `logFailure(error, lcsInfo)` with no `reason` argument. `reason` still goes into `makeLcsInfo`, so it probably stays visible through `lcsInfo`, but I should check that the helper's log output still contains it. Elsewhere, the overlay PIP service reads the viewer service id through `getViewerServiceId()`, while this file and the PV loggers read the property. I will keep property access here unless the build rejects it.

For tests, I would check that the replay PV request passes from, isReplay, srk, the unique id, the status name, the viewer service id and eventBroadcast in order, with the empty-string and false defaults when values are null. I would also check that it is still skipped when the unique id is empty or the live id is already in `pvStatistics`. The visibility predicates should give the same results for blind and non-blind statuses as before. The polling interval should fall back to 30000 ms when there is no live info.